Our stored settings do not keep separate values. The default-on flag, the two default-off flags, the selected server id and the set of excluded apps all end up in one stored value. Saving one overwrites the others. Today, answering home's consent prompt or picking a server can wipe out the apps the user excluded on the excluded-apps screen, and the VPN then starts without them. Several tests only pass because they clear the settings partway through. Each setting should keep its own value, and apps the user excludes should still be excluded when they connect from home.

Today this connect test skips most of what a user does. It calls `home().startVpn(true)` directly, which bypasses the app's own consent dialog. It then checks that `OpenVPNService.excludedPackages` equals whatever `FlySettings.INSTANCE.getStringSet()` holds at the end. That check passes even if the set is empty or was overwritten along the way, because it only compares the service with the same broken store. The tearDown comment states the real problem: the settings' keys are hidden blanks, so a stored set shadows the flags in the next test. `HomeScreensTest` and `ServerListTest` work around the same collision by clearing the settings mid-test. In `ServerListTest`'s case, home would otherwise read the stored server id as a flag.

The cause is in the settings object. Every delegated property resolves to the same key, so the store is really one slot. The fix belongs there: each setting gets its own distinct key. The exact shape of the key declarations still needs a look.

I could just delete the workarounds and leave this test alone, but then nothing would catch a regression here. The collision that matters to users is in this exact flow. The user excludes an app on the more screen, then connects from home, where the consent answer is stored. If the keys collide, storing that answer clobbers the excluded set. So the test should go through the real UI. It opens the more screen via home's more control, goes to excluded apps, and deselects a fake launcher app called "Browser". That app is registered with the shadow package manager under the package `org.example.browser`. The test then applies the choice, taps connect on home, and accepts the app's consent dialog before the system VPN prompt. Finally it asserts that the service excludes exactly `org.example.browser`. I compare through a `HashSet` against `Collections.singleton` so the result does not depend on the collection type or order the service uses.

There are some edge cases in driving the UI. The installed-app list is probably loaded off the main thread, so I poll a bounded number of times, sleeping briefly and idling the looper, until the adapter has at least two items: Browser and this app. The `RecyclerView` has no view holders until it is measured and laid out, so I give it a fixed size before clicking position 0. That relies on Browser sorting before this app. The consent dialog lives in home's child fragment manager, so I click the accept control on each fragment there. The test now throws `InterruptedException` because of the sleep.

Other things change with this. The mid-test clears in `HomeScreensTest` and `ServerListTest` go, since they only existed because of the shared slot. The tearDown here still clears the settings and stops Koin so state does not leak between tests, but its comment about blank keys is no longer true and goes. I also want a small, focused unit test for the settings object. It should set the default-on flag, the first default-off flag, the long value and the string set to non-default values, and the second default-off flag to false, then read them all back. That pins down independence without any UI.

The tests should pin down that each setting reads back what was written to it. They should also show that an app excluded on the more screen is still excluded after the consent answer is stored and the VPN connects. The existing assertions should keep passing: the phase ends as `CONNECTED`, navigation reaches the result screen, and the overlay is hidden.